The football match settings tests cover data type, odds company and the goal/card sound switches. They do not cover the "show match odds" switch. They also do not check what the notification settings' push switch does when the server refuses the change. I want the tests to confirm three things. The odds switch starts on. Turning it off survives leaving and reopening the settings screen. A push change refused while signed out flips back to on, so the screen never shows a setting the server did not accept.

The existing test opens the settings screen from the main screen and checks the defaults ("亚盘", "澳门"). It picks "欧赔" and "皇冠", toggles scBallVoice, backs out and reopens to verify persistence. The odds-display switch, scShowMatchOdds, lives on the same screen but is never exercised, so a regression that stops saving it would go unnoticed. The cheapest coverage fits the existing round trip. I assert it is checked on first open, click it alongside scBallVoice before backing out, and assert it is unchecked after reopening. That pins both the default and the persistence without a second setup.

The push switch needs its own test because the failure path differs. I build NotifySettingActivity directly with no login, so the server should reject the update. The test starts with scPush checked and clicks it with performClick. The switch first reads unchecked, showing the optimistic flip. Then waitFor confirms it comes back to checked once the refusal arrives. That sequence pins that the screen reverts on a refused request instead of silently keeping the user's choice. It relies on being signed out at test start, which probably holds for a fresh Robolectric run, but I should check that no earlier login leaks through LoginSession.